Today the source generators (the service list, the daily backup crontab and the rest) only return their content as strings. Nothing runs them all together or writes their output into the source tree, so the generated files have to be copied by hand and can drift from the services configuration. I want a single command-line entry point that takes the root of the source tree, runs every declared generator, and writes each result next to its template with the `.template` suffix dropped.

Each generator extends `EXSSourceGenerator` and implements `generate(File)`, which returns a String. `GeneratorsTest` checks those strings directly. For example, `sauvegardeDaily` compares the output of `new SauvegardeDaily().generate(null)` with three crontab lines built from `CRON`. Nothing ties a generator to a destination file except its `EXSGenerator` annotation, which carries the template path. That gap is why the generated files are not produced automatically.

I'll add a static `main` to `EXSSourceGenerator`. It uses `ServiceLoader` to discover the generators rather than keeping a hard-coded list, so a new generator only needs to be registered as a service. For each generator, `main` reads the annotation value, resolves it against the root passed as the first argument, and passes that template to `generate`. It then writes the result to the same path with a trailing `.template` removed by an anchored regex, creating any missing parent directories and logging each file through a class-level log4j `Logger`. If a generator lacks the annotation, the loop fails with a null dereference. Registering generators in the service file still needs a look so that discovery actually finds `SauvegardeDaily` and the list generator.

For the test, I'll move the expected crontab into a `DAILY` constant so the existing test and a new one share it. The new `mainEcritLesFichiers` test uses a JUnit `TemporaryFolder` as the root, runs `main`, and reads back `exs-exploit/conf/servicesList.conf` and `exs-sauvegarde/conf/cron/gene_archive/services_daily`. It asserts that they equal `LISTE` and `DAILY`. That pins down the output paths, the suffix stripping, the directory creation and the content.